On the shop info screen, saving can go wrong in two ways. If no shop has been loaded, tapping save still tries to upload and touches the missing shop data, which can crash the screen. A phone number made up only of spaces is not treated as empty, skips validation and gets saved. Saving should never crash without shop data, and a blank phone number should be rejected like an empty one.

The save handler tests `tvLinkTel` with `TextUtils.isEmpty` on the raw text. The format check in the next branch runs only when the text is non-empty after `replaceAll(" ","")`. So a value of only spaces passes the first test and fails the second, and neither branch stops it. The simplest fix is to strip spaces in the first check as well, so all-space input shows the same "【手机号】不能为空" toast. The second branch's condition then always holds, but I leave its structure alone.

For the null case, `onCreate` already skips filling the fields when `ImpParamLoading.shopBean` is null, but `uploadShopInfo` builds its JSON from `shopBean` without checking it. I put an early return at the top of `uploadShopInfo`. That way every caller is covered, not just the save button. The method then quietly sends nothing, and I update the comment to say so. Tests should cover three cases: spaces-only input shows the empty toast, a valid number still gets through, and saving with a null `shopBean` does not throw.